Some RecyclerView fields have misspelled names: `paiseNewsListRV` in the praise news list activity and `contactLisTRV` in the contacts activity. These typos make the code harder to read and search. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

In `PraiseNewsListActivity`, the list's RecyclerView field is bound to `R.id.rv_praise_news_list` but is named `paiseNewsListRV`, with the "r" of "praise" missing. During setup it gets a `LinearLayoutManager` and the `NewsRecyclerAdapter`. `ContactsActivity` has a similar slip: `contactLisTRV` has a stray capital T. I rename these to `praiseNewsListRV` and `contactListRV`. This is a pure rename. The view IDs, types and setup calls do not change.

Each field is also referenced by name in its `_ViewBinding` class. There the field is assigned in the constructor through `findRequiredViewAsType`, nulled in `unbind`, and quoted in the "field '…'" description string. All of these must move together, or the build breaks or the error message names a field that no longer exists. Other references to the old names in the rest of the project still need a search. No new test is needed. Compiling and opening both screens, so the lists still bind and fill, is enough.